The home screen's data loading still calls the course API through an old client, with awkward static helpers that take positional placeholders, a bitmask and a trailing null. The backend client is being consolidated into one shared object. The home fragment should go through that client the normal way, while loading the ad images, the home refresh feed and the SKU list exactly as it does today.

Right now the home fragment loads ad images with `courseApi.getAdImages()`. It fetches the feed through `ApiClient.getHomeRefresh$default(api, sinceId, token, false, version, netMode, 0, 32, null)`, and the SKU list through `ApiClient.getSkuList$default(courseApi, 0L, false, 0, 7, null)`. The masks (32 and 7) mark which arguments fall back to defaults, so the caller has to hand-code placeholder values it does not actually mean. The consolidated `ApiClient` object exposes plain instance methods. Other callers (TryStudentActivity, LessonDetailActivity, the home activities, TeacherHomeFragment) are moving to `getAppAdImages()` and a no-arg `getSkuList()`. This fragment should match them so the old entry points can go away.

I call `api.getHomeRefresh(sinceId, token, false, version, netMode)` and leave the trailing parameter to its default. That default probably matches the 0 the fragment passed before, which I still need to confirm. I also need to confirm that `getSkuList()` defaults equal 0L, false and 0. I keep the decoration guard as it is: more than two items, and either `sinceId == 0L` or `getRefresh()`. That way incremental prepends still get no ads. A test should check that the refresh request parameters and the SKU query are unchanged, and that ads load from the new method.